The frame list adapter loads its thumbnails through calls on short, unclear names such as f.k.a.u.d().g(...), creator.b.a(100, 0), creator.d(context) and creator.b(view, null). Nobody can tell what these do without tracing them, and the other adapters are moving to the readable Picasso API. This adapter should use that same public API, named properly, and keep exactly the current loading behaviour.

FrameAdapter switches on item.kind. Kind 2 loads a file path, if the file exists, through f.k.a.u.d().e(Uri). Kind 0 and the default case load "file:///android_asset/" plus the label through .g(String) and size it with creator.b.a(100, 0). Every branch then calls d(context), a(R.color.place_holder_even) and b(imageView, null). The sibling adapters map these onto Picasso: u.d() is Picasso.get(), g and e are load(String) and load(Uri), d is tag, a is error, b(view, cb) is into, and b.a(w, h) on the request data is resize. So each call maps one to one onto the public RequestCreator methods.

I'm using fully qualified com.squareup.picasso names inline rather than adding imports, to keep the change local. The imports at the top of this file still need a look, since they probably still bring in the f.k.a types. The kind 0 and default branches stay duplicated. Merging them is tempting, but that is a separate cleanup and I want this change to be a pure rename. I'm also keeping the order of the calls and the missing-file behaviour: when the file doesn't exist nothing is bound, so a recycled holder keeps the previous row's image. A test should check that asset items request the android_asset URI at 100 wide with height 0, that file items aren't resized, that every request is tagged with the context and uses place_holder_even on error, and that a missing file triggers no load.